Several comments in the personal center fragment point readers to a `release()` method. The listeners' teardown actually happens in the fragment's `onRelease()`. Anyone tracing how the click and focus listeners get detached follows a name that doesn't match, so the comments should name the real method.

`onCreate` builds `clickListener`, `focusListener` and `focusScaler` once, so they outlive view re-creation. Its comment says they can be detached in `release()`. `FocusListener.onFocusChange` and `ClickListener.onClick` both return early when `fragment` is null, and their comments say the field is null "after `release()`". The teardown hook is probably `onRelease()`, the `BaseFragment` override; I still need to confirm that in `BaseFragment`. That makes all three references stale. Sibling fragments have the same kind of drift: comments naming odd single-letter methods, or `pageIndex` and `pageCount` where the fields are `currentPage` and `totalPages`. I'm fixing those alongside.

The code itself suggests the opposite fix: rename the method to `release()` so the comments become true. I'm not doing that. `onRelease()` is likely part of the base-class lifecycle and overridden or called elsewhere, so renaming it would ripple outward for no behavioral gain. Changing only the comment wording keeps runtime behavior identical. The null guards, focus scaling and `focusedView` bookkeeping are untouched. Before finishing, I'll search this file for any other mention of `release()` so none is left behind. There is nothing behavioral for a test to pin; a clean build confirms nothing else moved.